Deleting an album, or pinning or unpinning it, from the paint album options dialog does not reliably reach the rest of the app. The album lists and the user's album counter should react at once, with no refetch. They should refresh, or move the album to the top, and the personal album count should drop. The dialog's events need to reach the same bus that those screens listen on.

Today the dialog's result handler posts everything through AppEventBus.getInstance(). On code 107002 (delete) it posts a FlagPair(!fromTopList, fromTopList) so both lists refresh. For a type 1 album it also decrements AppState.currentUser's paint album count and posts the user object. On code 107003 it posts the same FlagPair when not opened from the top list, or when unpinning an already pinned album. When pinning from the top list it posts an ExtendedIntBox carrying the album id. The receiving screens probably subscribe through a different bus instance. If so, these posts go nowhere and the lists and counters stay stale.

I want the payloads, codes and branch logic to stay exactly as they are. The only fix is to post through EventDispatcher.getDefault() from app.event, which should be the instance the subscribers register with. Other screens call greenrobot's EventBus directly, so I still need to confirm that EventDispatcher.getDefault() resolves to that same bus. Other callers of AppEventBus also need a look, so that a poster and its subscriber are not split across buses.

A test should do three things. It should drive both codes with fromTopList true and false and check that a registered subscriber receives FlagPair with the right flags. It should check that a type 1 delete lowers the count by exactly one and posts the user. And it should check that pinning from the top list emits ExtendedIntBox with the album's id.